On the face push page, if I tap a face's switch and then pull the list down to refresh, the list reloads from the device. Leaving the page after that should behave as if nothing is pending, because those taps are gone. It should not ask whether to save a change that no longer shows on screen. This behaviour needs a test so it stays fixed.

The face push page is reached from the held face-recognition package's algorithm settings, through the tv_face_push entry. It lists faces in rv_face inside a SmartRefreshLayout with id refresh, and each row has an open_switch_iv toggle. Tapping the toggle flips its selected state and probably marks the page as having unsaved changes, so pressing back asks before leaving. A pull-to-refresh reloads the faces from the device, so after the refresh the earlier taps are no longer on screen. Leaving should then finish at once with no prompt, and I want a test that holds that.

In the test I hold a face-recognition package with holdFaceRecognition, open the push page, record the first row's switch state, tap it, and assert that it flipped. Then I call autoRefresh and wait with SignedIn.waitFor until refreshing has stopped, the list has three rows again, and the first switch is back to its recorded state. After that, onBackPressed must leave the activity finishing. I drop the package in a finally block so later tests start clean.